When someone touches the My Feed list while the next page is still loading and then refreshes, the feed can end up wrong. It should show just the first page, once, with no leftover or repeated rows, so that paging and refresh stay reliable.

The background fetch in PantipMyFeedActivity appends the new page directly into mItemList. That is probably the same list the adapter is showing. A touch-mode change lays the ListView out again mid-load, so it can see the row count change without any notification. That likely upsets the list and leaves state behind for a later refresh. Locking or posting a notify from the worker would still let the adapter read a list that is being changed. So I add the rows to a fresh copy and let setResult hand that copy over on the UI thread. The fetch also reads the last topic id with get(size-1), so I guard that read with CommonUtils.isNotBlank in case the list is empty.

The test should click the row at position 20 to start the next page and toggle touch mode while it loads. It then waits for more than 21 rows, refreshes, and asserts exactly 21.